The native-library loader used by FileIO and Crypto is reached through the cryptic names Si2, Ti2, c() and e(). Nobody can tell from the call sites what the code does. The loader and its entry points should have descriptive names, so loading code reads clearly and is easier to maintain.

Right now the static initializer in FileIO gets a Ti2 from Si2.c(). It then calls e(App.instance, ...) twice, first for "c++_shared" and then for "file_io". Crypto.loadNativeLibraries does the same with a Context, loading "c++_shared", "cryptopp" and "crypt_user". The behaviour is fine. The trouble is the names: e() says nothing about loading a library, and c() says nothing about returning a loader. Why these names are so terse is unclear. I'm renaming the types to NativeLibraries and NativeLibraryLoader and the methods to loader() and load(). I'm not wrapping them in a new helper, because that would add indirection and leave the bad names in place underneath.

This is a pure rename. Arguments, library names and load order stay the same, and c++_shared still loads first. The classes in the unnamed package have to be renamed too, along with every other caller, which probably reaches past these two files, so a project-wide search is needed. A test should check that FileIO and Crypto still load their libraries without an UnsatisfiedLinkError.